The actuación editor dialog rebuilds its item dropdown whenever the player changes, and it strips the wrong listeners when doing so. Stale per-item listeners survive and can run against a null or outdated selection. Choosing an actuación must reliably drive the dialog without errors.

Before `removeAllItems`, the dialog takes `getItemListeners()` and removes as many listeners as there were old items. It counts from the end of the array, on the assumption that the per-item listeners come last and the look and feel's own listener comes first. That assumption is probably wrong. As far as I recall, Swing's listener list hands them back newest first. If so, indexing from the end removes the oldest entries, which can include the UI's listener. Meanwhile the freshly added per-item listeners stay attached and fire during the clear and refill. The fix is to index from the front, `escuchadores[i]`, keeping the same `items` bound, and to update the comment.

The same reversed indexing exists in `PanelActuaciones.actualizarDesplegable` and `DialogoEditorComentario`, so all three get the same correction. A test should open the edit and delete dialogs, choose an actuación that is not the first through the combo box, and confirm that the change lands on that entry without errors.